The adapter behind the song list is called SleepTimer, and PlaybackController keeps it in a field named sleepTimer. Nothing about it has to do with a sleep timer. Anyone reading the song-list loading code or the mode description in AsyncWorkTask is pointed at the wrong feature. The adapter type and every reference to it should carry a name that says it is the song list's adapter, with no change in behaviour.

In AsyncWorkTask, once scanning finishes, the code makes the list visible and builds a SleepTimer from Launcher.instance, RsaDecryptor.pendingItems, the controller's style, value and typeface. It stores that in playbackController.sleepTimer, sets it as the adapter of songList, and calls refreshItems(). Later, if that field is not null, it sets the static SleepTimer.callback to a new AppConfig(this, 16). The constructor comment also says mode 0 passes value "to the SleepTimer adapter". The object is plainly a list adapter, so the name is simply wrong. The clean fix is to rename the class to SongListAdapter and the field to songListAdapter. A comment or an alias would leave the wrong name in place, so I rule those out.

The rename must reach the class file, the field declaration in PlaybackController, and the comments in this task: the constructor note and the note that the field can be left over from an earlier run. Other files probably refer to the class or its static callback too, so I still need to search the project for every use. The null check, the list-length clamping and the callback code all stay as they are. Since behaviour should not change, a test only has to confirm two things: after a scan the list still shows the pending items, and the callback is still set whenever an adapter exists, including one left over from an earlier run.